The audit detail presenter still uses the old host, session and protocol APIs, while the dispatch, oil-station and use-car presenters are being moved onto one shared set. It imports HostContext from an old framework package and checks login with isLogin(). It reads user data through getUserInfo(), sends requests through send(), and extends PresenterCallback for its order-detail handler. Because of this, the presenters read session state and send requests in different ways. This presenter should use the same host context, login check, user-data accessor, request call and view-bound callback base as the others, with no change in behavior.

Right now AuditDetailPresenterImpl builds PendingOrderGdRequest in two places: the polling Runnable's run() and requestPendingOrders(). Both guard on getConfigDetail().isLogin(). They set the platform ID only when getUserInfo().getPlatformInfo() is non-empty, and they always set the organization ID from getUserInfo().getOrganizationInfoIDS(). Both then call PendingOrderGdProtocol.send(). The order-detail lookup builds a GetOrderNewRequest and passes it to GetOrderNewProtocol.send() with an OrderDetailCallback, and that callback extends PresenterCallback. HostContext comes from framework.android.ui.base.page.host.context.

The need comes from the wider migration. The sibling presenters are settling on the HostContext in sdk.client.lib.common.mvp.base.host, with isLoggedIn(), getUserResponse() and sendRequest(). DispatchOrderPresenter, OilStationPresenter and UseCarOrderPresenter each currently use their own older variant: hasUserInfo(), isLogin(), requestRules(), sendEmpty(), onResponse2(). If this presenter keeps its old names, it stays on a second API surface. That surface probably stops compiling once the old accessors are dropped from the config detail and protocol base classes.

The fix is a rename, and the logic stays as it is. I swap the import, replace isLogin() with isLoggedIn(), replace every getUserInfo() with getUserResponse(), and replace send() with sendRequest() on all three protocol calls. OrderDetailCallback moves to ViewProtocolCallback, which is probably the view-bound callback that replaces PresenterCallback. I could add a small helper to fill the platform and organization IDs, since the two request-building blocks are identical. Other presenters keep similar duplication, though, and I want this change to be only a rename so it reviews quickly. The onSuccess and onFailure overrides keep their names here, so unlike DispatchOrderPresenter's onResponse2 they need no rename.

Edge cases are the ones already in the code. The platform ID stays guarded by NullPointUtils.isEmpty on the platform info. The organization call, getOrganizationInfoIDS(), has no guard, so getUserResponse() needs to give back the same object, or at least an equivalent one, that getUserInfo() did. I need to check that isLoggedIn() means the same as isLogin(). If it instead behaves like hasUserInfo(), the null handling shifts. Before switching, I also need to confirm that ViewProtocolCallback calls onSuccess with the same BaseJsonResponse shape, and that it handles failure and a detached view the way PresenterCallback did.

Other things depend on this. The config-detail class has to expose isLoggedIn() and getUserResponse(). PendingOrderGdProtocol and GetOrderNewProtocol need sendRequest(request, callback). ViewProtocolCallback must be reachable from this package. Anything that refers to OrderDetailCallback by its old supertype needs a look. The remaining presenters that still import older HostContext packages should move in the same pass.

A test should pin down a few things. For both the polling path and requestPendingOrders, a logged-in user with platform info gets both the platform and organization IDs set. A logged-in user without platform info gets only the organization ID. A logged-out user gets neither. It should also confirm that OrderDetailCallback opens the unaudited detail screen only when the response data is non-empty, and otherwise does nothing.